Counts and times shown in the UI (report tables, run summaries) are formatted ad hoc, so results differ with the user's locale and some lack grouping or a percentage. There should be one place that formats counts with thousands separators and millisecond times with an optional share of a total.

This string helper class already forwards small checks to StringUtils3, for example isNotEmpty, and StringUtils3 has a formatNumber. So a count formatter can simply delegate to it, and callers get one entry point. Times are floats in milliseconds, and callers probably want up to three decimals, grouping, and a " ms" suffix. I pin the symbols to Locale.US so the output reads like "12.5 ms (31.2%)" on any machine. Otherwise the decimal and grouping marks would follow the default locale.

The percentage is optional, and I skip it when totalMs is 0 so there is no division by zero and no Infinity or NaN in the text. I compute the percent in double and show one decimal. A test should pin the grouping (1,234.5 ms), the trimming of trailing zeros, the percent text, the case with a zero total, and output that does not change with a non-US default locale.